Card-game code compares states, rules and results against bare numbers. For example, the main player's move check tests for a rule value of 0 and a comparison result of 1. The meaning of these numbers is hard to read and easy to get wrong. The wanted result is named values in place of these magic numbers, with gameplay behaving exactly as it does now.

In PlayerMain's validity check, a hand played onto an empty table is rejected when CardSetCheckRule.checkRule leaves selectedCardSet.rule at 0. A hand played on top of cardsLastestHit is accepted only when CardSetCompareRule.compareRule returns 1. Neither number says what it means: 0 is "no valid combination" and 1 is "the selected set beats the last one". I am replacing them with the shared Config names RULE_NONE and COMPARE_LONHON. CardSet.init already resets rule to RULE_NONE, so the check will read the same name that sets the value.

This only works if RULE_NONE equals 0 and COMPARE_LONHON equals 1. That needs a check in Config, along with any other compareRule results such as equal or smaller. The same cleanup also runs through Player, PlayingHandler and CardSet, so the state and card constants must keep their old numeric values. A test should confirm that an empty selection is rejected, that a stronger set is accepted and that a weaker set is refused, exactly as before.